On the profile page, a member's photo and video thumbnails are downloaded after the page has already opened, but the media grid does not update when they arrive. It keeps showing stale or empty tiles until the page is reopened. The grid should reload as each thumbnail lands.

Separately, tapping the grid's add-photo or add-video tile currently flips edit mode from a background thread, which touches the adapter off the main thread. Tapping it should instead open the media chooser, but only while the stored photo or video count is under its limit.

Right now the grid is built once. The existing reload path clears `photoItems`, resets `videoCount` and `photoCount`, calls `loadMediaItems()` and then `notifyDataSetChanged()`, and it runs only from its current trigger. Thumbnails fetched later by the profile fetch never reach the grid. I want the same reload to run each time a thumbnail arrives, so I'll subscribe this view model to `NotificationCenter` under `UPDATE_USER_MEDIA_THUMBNAILS` and repeat that reset-and-reload sequence. Resetting the counts matters, because otherwise every reload would inflate them. The observer is keyed on `this`, so I remove it in `onCleared()`. That keeps a dead model from being called back and stops callbacks from piling up across page opens.

`onToggled(checked)` is what the add tiles call, with `checked` true for the video tile. Today it starts a raw thread that runs `setEditMode(checked)`. The old comment admits that path calls adapter notify methods, so the UI is touched from a worker thread, and it does the wrong thing anyway. What the tile should do is count the stored items, which can be slow, and then open the chooser only below the photo or video limit. I'll move that into a dedicated runnable that takes the model and the video flag. A dedicated runnable is better than an inline lambda because the counting and the hand-off back to open the chooser need a clear home. I still need to check that the runnable posts the chooser launch to the main thread and holds no long-lived reference past `onCleared`.

I'm also dropping the `mimeType` assignments. One is in `loadMediaItems`, which used `mediaItem.type.name`, and two are in the gallery-result branch, which used `type.toString()`. Neither is probably a real MIME string. I need to check any reader of `mimeType` on these transfer states so nothing relies on the missing value. The `setDelay` and `completed` handling stays as it is.

Tests should pin down four things. Posting the thumbnail notification should rebuild the grid with the counts recomputed rather than accumulated. After `onCleared` the observer should no longer fire. The add tile should open the chooser only below the limit, separately for photos and videos. And no adapter notify should run off the main thread.